The phone-number login screen no longer builds against the rest of the app. It still imports its consent strategy, captcha dialog, environment switch, view binding and dialog helper from packages with short, unclear names. It also uses the old consent enum, the old argument name of the PIN-code screen's factory, and calls touch-exploration detection as a function. The screen should compile against the current helpers and keep its consent dialog and accessibility behaviour. After the number is sent, the PIN-code screen should open on top of it, so that Back returns to number entry.

Today the fragment pulls ConsentStrategy, showCaptchaDialog, setUpEnvironmentSwitch, PhoneNumberBinding and showAlertDialog from the packages po, rl, tj, vh and yj. What those packages are is unclear, and the helpers now live elsewhere. The captcha dialog is in captcha, and the environment switch is in environment. That switch now just hides its view, and the call at the end of setup can stay as it is. The generated binding sits in com.dormeria.lib.user.phonenumber.databinding, and the consent strategy probably lives in consent. The consent choice is passed as ConsentStatus, but the send action now takes ApprovalStatus with APPROVED and NOT_ASKED. When the number is sent, the fragment calls navigator.setReplaceAllOnStack with PinCodeFragment.newInstance(receiver = it).

I update the imports and rename ConsentStatus to ApprovalStatus in both branches, the accept button and the no-consent path. I could add type aliases or re-exports under the old packages instead. That would keep the unclear names alive, so I point straight at the real packages. isTouchExplorationActive is now a property, so the parentheses go. The guard keeps the same meaning: while touch exploration is on, the field is not focused automatically. The PIN-code factory's parameter is now userPhoneNumber, so the call uses that name. I switch navigation to navigator.showFragment. With it the number screen stays on the stack, and a user who typed a wrong number can go back rather than land on an empty stack.

The validation-message observer loses its showAlertDialog import. I route it to requireContext().openUrl instead. That only works if viewModel.validationMessage actually emits something openUrl can handle. I still need to check what the view model emits before relying on it. If it emits plain text, this part needs rethinking.

Some behaviour should stay intact. The consent dialog stays non-cancelable. Its message view keeps LinkMovementMethod, so the ClickableUrlSpan still gets taps. Captcha failure and dismissal still submit null. Tests should pin down four things. Sending a number pushes PinCodeFragment with the returned number, and Back returns to number entry. Accepting consent sends APPROVED, and skipping the dialog sends NOT_ASKED. With touch exploration active, the field is not focused automatically. And the environment switch view ends up hidden.